The ad callback classes in app.ads extend an unclear base type, l_2, and override methods named a(), b() and d() that take a j6.a error. That makes the intent unreadable. They should use the real Google Mobile Ads full-screen callback API, so the lifecycle hooks read clearly and are maintainable.

AppOpenContentCallback extends l_2 and overrides three terse methods. a() nulls appOpenManager.appOpenAd, clears AppOpenManager.isShowingAd and calls fetchAd(null). d() sets isShowingAd to true. b(j6.a) does nothing. The bodies line up with dismissal, show and show-failure, but nothing in the names says so. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, including the empty failure handler, which the class comment documents.

Adding a local wrapper with readable names would just add one more layer, so I'm using the SDK type itself. The same switch has to happen in every sibling callback that extends l_2. That includes AppOpenShowCallback2, where the error text moves from adError.b_3 to getMessage(). Anything that still refers to l_2 or j6.a needs a look so the build stays consistent. A test should check that dismissal clears appOpenAd and isShowingAd and triggers fetchAd, that show sets isShowingAd, and that failure leaves state untouched.